In the pie chart, each legend swatch is painted in a different colour from the slice it labels: it comes out one step brighter, matching the next slice instead. The legend therefore points readers to the wrong slice. Each swatch should use its own slice's colour.

In the per-slice loop of DataKolacovyGraf, the label is drawn and then paintPlocha is brightened right away, still inside the same iteration. Only after that is the swatch filled with g2.setPaint(paintPlocha) at ox - 1 - velikostBarvicky. So every swatch gets the colour that the following slice will use. For the last entry, it gets a colour that appears in no slice at all. The fix is to keep the brightening but move it so it happens after the swatch fill. The slice, its label and its swatch then share one colour, and the step to the next slice still happens once per iteration. I won't add a separate colour variable for the legend. One update point is enough.

A test should render a two-slice chart into an image and check the colours found in it. The one-step-brighter colour should be present. The colour two steps up should not appear anywhere, because the extra brightening on the last iteration no longer reaches the swatch.